The menu looks up its Play, Leaderboard and Rate button styles with hard-coded skin names ("btplay", "btleader", "btrate"). Elsewhere the game repeats magic numbers such as the 480 by 800 world size and the three ground rows. A typo or a renamed skin entry fails only at runtime. These names and sizes should be defined once and referenced everywhere, so they cannot silently drift apart.

MenuScreen builds its three buttons with Button(Assets.skin, "btplay"), "btleader" and "btrate". Because the style names are string literals, a misspelling or a renamed entry in the skin is not caught at compile time. It probably surfaces only when the menu opens and the skin lookup fails. I want these names to live next to the skin in Assets as constants, BUTTON_PLAY, BUTTON_LEADER and BUTTON_RATE, so the menu and any other screen use the same source. This mirrors the rest of the cleanup. GameScreen's camera and viewport and BlackEffect's overlay move from 480 and 800 to NinjaGame.WIDTH and NinjaGame.HEIGHT. Swords' kill height uses Background.ROWS instead of 3.

The constants must keep exactly the current string values, because the skin file itself does not change. Button positions stay as they are. btLeader still uses btPlay's width, as the comment notes. I need to check that no other screen still passes these style names as literals. A test should confirm that each of the three style constants resolves in the loaded skin and that the menu builds without a missing-style error.